On the educational quality statistics screen, when the dashboard chart request or the aggregate rating request comes back successful but with no data, the list is not refreshed. The screen keeps showing stale or no content instead of settling on an empty result. In the per-chart test score binder, a failed response also leaves the loading indicator up. Empty and null responses should count as finished results, so the screen always updates and loading indicators always clear, whatever the server returns.

Right now `handleDashboardCharts` calls `refreshAdapterIfReady()` only inside the `chartItems.isNotEmpty()` branch. The aggregate rating handler sets `aggregateDone` and hides the dialog, but it also refreshes only when `responses` is non-empty. The dashboard callback sets `dashboardDone` and then casts `chartItems` to `List<ItemDataChartByPosition>`, so a null list throws. The exception is caught and logged, and no refresh happens. On the presenter side, a true status with empty dashboard data makes no view call at all, and an empty aggregate list is dropped silently. Any of these paths can leave the screen waiting on a result it already has. `refreshAdapterIfReady` probably waits for both done flags, which needs a quick check.

My fix is to move the refresh call out of the non-empty branches so it runs every time, while keeping `positionCharts` and the aggregate totals untouched when nothing arrives. I'm replacing the cast with `chartItems ?: emptyList()` so a null list goes down the same path as an empty one and isn't handled by throwing. I prefer this to adding more refresh calls inside the catch blocks, because the normal flow stays in one place. In the presenter, empty dashboard data now passes an empty list to `showDashboardCharts`, and an empty aggregate list calls `showEmptyStatistic`, which the failure branch already uses. In the binder, `hideLoading()` moves ahead of the status check so a false status clears the indicator too.

Tests should cover these cases. An empty or null dashboard list still triggers a refresh and leaves the earlier `positionCharts` in place. An empty aggregate list leads to the empty-statistic view. A non-empty aggregate list still takes the last rating's totals. A failed binder response clears loading.